In the shop menu's category edit mode, after selecting a product such as Latte, the move button for the chosen menu shows white text with no coloured background, so the text can be unreadable. The move-to-category button in the no-category list also appears without its label. Both buttons should be clearly visible and labelled.

In edit mode, picking a product row enables btnAddMoveMenuMarketingType. Its text turns white once a menu is chosen, but the button has no background of its own, so it is probably white-on-light and hard to see. The productMoveCategoryButton in the no-category list seems to have no label text and shows up blank. The fix belongs in the layouts, or wherever these buttons are styled: give the move button a coloured background drawable or tint, and give the no-category button the string layout_shop_move_to_category. A fixed background is more robust than dropping the white text colour, because the white text is tied to the chosen-menu state.

I also need to check whether any code resets these buttons' background or text when the selection changes. The test in MenuCategoryJobTest should click Latte, which is the point where the white text applies. It should then assert that btnAddMoveMenuMarketingType has a non-null background. It should also assert that productMoveCategoryButton's text equals the move-to-category string. After that, the existing flow that opens CategoryBottomSheetFragment continues.